Loading service transaction info from the database has two problems. A query failure is swallowed silently, so the caller gets null with no clue why. The loop can also add a null entry or a stale object from an earlier row to the result list. Failures should be logged, and the list should hold only entries built from each row.

Right now the catch around BaseDao.queryForList("retrieve.svc.trans", LTS_SERVER_ID) just returns null. Any database error disappears without a trace, so I want to log it through logger.error with the exception before returning null. I keep the null return, since callers probably already handle it.

In the loop, serviceDbInfo is a variable declared outside it and is only assigned inside some branches, such as the case-sensitive prefix check. When a row matches no branch, the variable still holds the object from the previous row, or null on the first row. That value then goes into serviceDbInfoList regardless. So I reset serviceDbInfo to null at the top of each pass and only add it when it is non-null. Skipped rows then drop out cleanly and nothing is duplicated. A test should feed a mix of matching and non-matching rows and check that the list holds exactly one distinct entry per matching row and no nulls. It should also check that a failing query logs the error and returns null.